When the main toolbar moves to a new page, analytics events never learn which page the user is on. Events fired afterwards cannot be attributed to a screen. Every navigation should record the current page with the shared event tracker so downstream events carry page context.

Today the toolbar's navigation handler stores targetPage in currentPageName. It rewrites that to "Home" when the path starts with "/home" and sends an Apptentive "home_launched" event. The only page state it keeps is local and is used for the back-press comparison. EventTracker probably exposes a mutable currentPage that other emitters read, but nothing in this class sets it. I could hook page tracking in elsewhere, but this handler already sees every target page, so it is the natural place to do it.

I'll inject EventTracker lazily through Koin, following the pattern the class already uses for ApptentiveTracker and BackPressClickEvent. I'll set currentPage to EventTracker.Page(targetPage) using the raw path, before the "/home" normalisation, because "Home" exists only for onBackPressed and analytics should get the real route. A test should navigate to a "/home…" path and to some other path, then check that the tracker's currentPage holds the raw path each time while currentPageName still becomes "Home" for the home case.